The app's API server address is fixed in the code, so pointing a build at a different server means editing the source and rebuilding. The address should come from the app's settings, with today's built-in address used until something else is set, and every request should follow it.

Today the utility class keeps its settings keys as constants read through the APP_PREFERENCES shared preferences, and it also has an APP_API_URL constant. Requests still build their URLs from a literal host: FileUtils.downloadDevice and downloadPrice each glue a hard-coded API address onto requestEnum.getValue() and the file uid. I want one place that answers "what is the API address". It should read a new preferences key and fall back to APP_API_URL when nothing is stored.

I put this in Utils next to the other settings keys rather than copying a getString call into every caller. That way the downloads and the new API client, which builds its GETs from the settings address, all resolve the address the same way. One edge case: an empty string that is saved on purpose is returned as it is, and only a missing key falls back. A test should pin down that an unset key gives APP_API_URL and that a stored value wins. Whatever screen writes the key still needs a look.